Decoding a large image to rotate it can run out of memory. The downscaling fallback does not help: the sample size is never applied, the retried decode's result is discarded, and rotation can then crash on a null bitmap. Large images should decode at a reduced size, or fail cleanly with no result.

In decodeFile, options.inSampleSize is set to simpleSize, but BitmapFactory.decodeFile is called with only the path. The options never reach the decoder, so every attempt decodes at full size. When OutOfMemoryError is caught and simpleSize is still below 20, the method calls itself with simpleSize * 2 but ignores what that call returns. It then falls through and returns scaledBitmap, which is probably still null because the failed decode never assigned it. So a bitmap that decodes fine on retry is thrown away. That null, or the null returned once simpleSize reaches 20, goes on to rotateImage, which calls src.getWidth() and crashes.

I'll pass options into decodeFile and return the recursive result so the retry chain actually delivers the downscaled bitmap. rotateImage should return null when src is null instead of dereferencing it. Callers of rotateImage probably need a look to confirm they handle null. A test should check that the sample size actually reaches the decoder and that rotateImage returns null for null input.